The practice flow tests reach the list of practice kinds but stop there. Nothing checks that a reading practice loaded from the server can be answered, scored and reviewed end to end. A regression in scoring, in saving history and correct sub-questions, in the answer sheet marks, in reopening a question in review, or in "practice again" would go unnoticed. I want a test that opens a reading kind and answers one question right and one wrong. It should submit, then check the result screen, the stored preferences and history, the answer sheet, the review of a wrong answer, and that a fresh set starts unanswered.

The existing PracticeFlowTest drives the app through helpers like openSkill, row, waitFor, view, text, current, nav and prefs. Its last check asserts that navigation lands on kindPracticeFragment. I want to go past that. I will tap the first row of rv_kind for skill 1 and wait for preparePracticeFragment. Then I wait for card_start to become visible, and sp_question should read "7". Those values come from the server stub behind ReplacementServerProcess, so they are probably fixed by that stub.

To answer questions I need to reach the pages inside QuestionsFragment. They live in its childFragmentManager, and each one carries a POS_FRAGMENT argument. I will pick a page by that position and not by index, because the fragment order in the manager need not match pager order. I will read each page's question the way the app passes it in: a JSON_QUESTION string parsed with Gson into PracticeJSONObject.Question. That way the test picks answers from the real data and does not hardcode them.

Choosing an answer means clicking one of card_1 to card_4 on the page's view. After each click I advance the main looper by about 2000 ms, since the app probably moves to the next page or shows the submit dialog after a delay. For the right answer I use qCorrect minus 1. For the wrong answer I use qCorrect modulo 4, which is a 0-based index that never equals qCorrect minus 1, so it always picks a different card within range. After the second answer I wait for the latest ShadowDialog to show and click its btn_submit.

On the result screen I check "1/2" and "50%". For storage I check three things. getJsonSubQuestionCorrect("120001") should hold only the first question's id with sub-index 0. getHistoryPractice(true) should start with an entry for practice_history_1, kind 120001, correct 1, total 2. HistoryDB.loadHistory should return data that contains the first question's text. I match the history by prefix, so timestamps and later fields do not make the test brittle.

Next I open the answer sheet through card_answer. Its RecyclerView sits in a child fragment, so I wait until its adapter is set. I then measure and lay it out by hand, because Robolectric does not lay it out and view holders would not exist otherwise. The left compound drawable of tv_number should be ic_ticked for row 0 and ic_wrong_red for row 1. Clicking row 1 should reopen QuestionsFragment in review with posQuestionCurrent 1. That page's question should carry the wrong answer I gave as yourAnswer, and iv_result should show ic_wrong_red.

Last, I pop back twice to reach the result screen and click card_continue. A new set of two pages should load, and the first question's yourAnswer should be empty, which shows that answers from the previous attempt do not carry over. I also need imports for Gson, PracticeJSONObject, QuestionsFragment and HistoryDB. A small qText extension keeps the history assertion readable. No production code needs to change.